In the account registration screen, the state holding the device nickname is called by a different name than the field it feeds. The content parameter is deviceNicknameState, and a comment calls the negated flag hasError when the content calls it hasValidationError. Readers have to map one name to another. The names and comments should match what the content expects, so the screen is easier to follow and maintain.

Right now RegisterAccountScreen keeps a saveable string state called registerNameState and passes it to the content as deviceNicknameState. The comment above it calls it registerName and says it is not validated and does not affect canRegister. A second comment, on canRegister, says the content receives the negation "as hasError". The actual argument, though, is hasValidationError = !canRegister. Both mismatches make the code harder to follow: someone searching for where the device nickname lives, or for hasError, finds nothing that matches.

I'll rename the local state to deviceNicknameState, update its comment to match, and change the canRegister comment to say hasValidationError. Renaming the content parameter back to registerName would also remove the mismatch, but deviceNickname describes the field better and the content already uses it. This is a pure rename. rememberSaveable behaviour, initial values and the canRegister expression stay the same. Other references to registerNameState in this file or elsewhere probably also need a look. Existing UI tests should still pass unchanged, and a test that the nickname field keeps its input across recreation would be enough.